Many Robolectric test classes repeat the same ceremony to reach the shared stub backend: a companion object with a lateinit field filled in by a static @BeforeClass method. This ceremony should go away, and every test should still see the one shared backend.

Today HobbyFeedTest, like HealthJobsTest, ClassifiedJobsTest, PrizeActivityTest and the others, declares a companion object with a lateinit `backend` and a @JvmStatic @BeforeClass `startBackend()` that assigns `StubBackend.shared()`. Because `shared()` probably hands back one process-wide instance, the static holder adds nothing. It is boilerplate that hides the real dependency, and it risks a lateinit failure if the lifecycle ever changes. The simpler shape is a plain instance property, `private val backend = StubBackend.shared()`. After that the `org.junit.BeforeClass` import is unused and goes too.

JUnit builds a new test instance for each test method, so `shared()` will run once per test instead of once per class. I still need to check that it is idempotent and cheap, meaning it must not start a fresh server or wipe state on each call. Per-test isolation still comes from the existing `@Before` hooks that call `backend.reset()` where classes have them. No new test is needed. Passing the existing suites is the check.